Push notifications that carry an image URL have no test showing that the picture ever reaches the notification. The image has to be fetched before the notification appears, so a test that looks at the notification right after the broadcast cannot prove the image arrives. The test push that the settings screen sends is also untested, so nothing shows it looks like a real push. The push handler tests need to cover both: an image push ends up with the image as its large icon, and the test push produces a normal notification with the expected text.

The push handler tests run under a plain Robolectric runner and take the application from `RuntimeEnvironment`. Each test sends a GCM RECEIVE broadcast to the app's own package, idles the main looper, and then reads notification id 1 from the shadow `NotificationManager`. That works for text-only pushes, whose notification is posted while the looper drains. An image push differs: the handler has to download the picture first, and that fetch needs a server the test can point a URL at. I see no way to give it one in the current setup.

The simplest fix is for the test to extend `WithStoreServer`. That base probably supplies the `context`, a `server` with a `url()`, and an `await` helper, so I can drop the runner annotation and the local application field. The store server probably already serves issue content such as "content/2001/200108/low/1.jpg", which gives me a real image to download. I will split the NotificationManager lookup out of `receive` into a separate `shown()` helper. The image test can then poll with `await(() -> shown() != null)` until the notification appears, because one looper idle may not cover the download. After that I assert `getLargeIcon()` is non-null. Checking only that some notification exists would not prove the image was used.

For the test push, I call `new PushNotificationHandler(context).sendTestPush()` and check that `EXTRA_TEXT` reads "Push test". This assumes the send is synchronous, since there is no await in that test. The existing opt-out and plain-push tests should keep passing with the base class's context. Their cleanup still calls `cancelAll()` where it did before. `EXTRA_IMAGE_URL` and `sendTestPush` need to be reachable from the test package.